Drawables that live in the two shared common drawable files cannot be found by name in the resource registry's table. Anything that looks a drawable up by its bare name, as NetworkImage does, gets nothing back for these images. Every shared drawable should be found by that lookup.

Today ResourceRegistry fills its drawable map from ThemeEntries, IconEntries, ComposeDrawables and addFlagsTo. Each of the two shared drawable files already has a collector that puts every drawable of the file into a map keyed by bare file name, without the "drawable:" prefix. But both collectors are private and nothing calls them, so their drawables never reach the table. Both are also named _collectCommonMainDrawable0Resources. That name clash did no harm while they were private. If I make both internal so the registry can call them, the names will probably collide, so I'll rename the one whose file also holds flag_egypt to _collectCommonMainDrawable1Resources. That file uses some unclear short names, such as e_2 and @x, and I'll leave those alone. Making the functions reachable and calling them is simpler than copying their entries into ComposeDrawables by hand.

Both collectors will run after ComposeDrawables and before addFlagsTo. With a put, a later key replaces an earlier one, so I still need to check for overlapping names. flag_egypt, for example, may also be added by addFlagsTo. For the test, I'll look up one name from each file, bg_behave_chats and bg_splash_sign_in, in the entries table the way NetworkImage does, and assert that each one is non-null.